Several home-screen activities compute an `itemsPerRow` value in their layout setup that nothing ever reads. The comments admit the rows are counted from other column values. This dead field misleads readers about how the grids are sized. It should be gone, with layout unchanged.

In Home_DinamaniFullActivity, the setup code sets `itemsPerRow` to one less than `AppUtils.getGridColumnsHighDensity(screenWidth)`. The comment right above says the tile count per row comes from `textColumns` or `imageColumns`, not from `itemsPerRow`. So the field is computed and never used. The same pattern appears in HomeActivity, Home_DinamaniActivity and Home_newIEActivity. Keeping it suggests a dependency on the density helper that does not actually drive layout.

I'll delete the field and its assignment, together with the explanatory comment, in all four activities. Rewriting the grid code to use `itemsPerRow` would change layouts, so I won't do that. The helper call looks like a plain computation, so dropping it should have no side effects, though `getGridColumnsHighDensity` still needs a quick look to confirm that. I should also search for any remaining reads of `itemsPerRow` so the build stays clean. A check worth having is that item widths, image sizes and column counts stay the same in portrait and landscape, for example on a 720 px wide screen.